The earnings, invite and withdrawal-history lists seem to treat a short first page as if more pages follow. Typing just "." as a withdrawal amount should not break the withdrawal screen; it should show "实时到账金额:￥0.00". Paging should stop cleanly at the last page, and half-typed amounts should be handled gracefully.

The list screens keep a `page` counter. After a load, it is probably advanced whether or not the returned page was full, so a single short page leaves it past 1. The next scroll or refresh then asks for a page that does not exist. The fix belongs in the activities' load handling: only move the counter when a full page comes back. It should not be patched in the adapters. The earnings list, the withdrawal history, the invite tabs and the Mine lists probably share this pattern, so each needs a look. In the tests, I read the field by name through `page(...)` and assert it stays 1 after one short page.

For the withdrawal amount, the text watcher probably parses the field directly. A lone "." is not a number, so the real-amount label likely breaks. Any unparseable input should count as zero. The test types "." and checks that `real_tv` reads "实时到账金额:￥0.00". It then confirms the existing "到账金额不能为0" toast for "1" still appears.